The parameter interface declares two name accessors: the documented one is called getName3, and a second, undocumented getName sits further down. Callers cannot tell which to use. Parameters should expose a single, documented getName, and the odd getName3 should be gone.

At present IParameter documents its name accessor as getName3, and the class-level @see points at it. Further down the interface, among the prompting and default-value methods, it also declares a bare getName with no Javadoc. Every implementation therefore has to provide both, and readers cannot tell which one is authoritative. Collection code elsewhere keys maps by parameter.getName(), so getName is the name callers already rely on.

I rename the documented getName3 to getName, point the @see at it, and drop the duplicate declaration so there is exactly one. Implementations that still define getName3 probably need to drop that method or fold it into getName, and any callers of getName3 need a look. A test should check that a parameter's getName returns the name it was created with, since that is the key lookups depend on.